PushTokenCallback extends a callback type and overrides an error handler whose parameter type have opaque names, `f_2` and `a_2` from package `mo`. Readers cannot tell what these are. The class should use the Zendesk SDK's real callback and error-response types so the code is readable and matches the library it talks to.

Today PushTokenCallback subclasses `mo.f_2<Void>`, overrides `onSuccess` as a no-op, and overrides `onError(error: a_2?)`, which only logs "failed to send push token" under the "ZDPUSH" tag. The names `f_2` and `a_2` say nothing about their role. From how they are used, `f_2` is probably the Zendesk callback base class and `a_2` its error response. Those types are exposed as `ZendeskCallback` and `ErrorResponse` in `com.zendesk.service`. So I am switching the superclass, the `onError` parameter type, and the imports. The `onSuccess` and `onError` bodies stay exactly as they are.

Other files probably still reference `mo.f_2` or `mo.a_2`. Wherever a `PushTokenCallback` is passed, for example to the push-token registration call, the expected parameter type needs a look so it accepts `ZendeskCallback<Void>`. A test should confirm that the class still compiles against the SDK types. It should also check that `onError` logs once without rethrowing and that `onSuccess` with a null argument does nothing.